The settings activity holds the option labels for its single-choice dialogs in arrays named values, values1 and values5. Nothing in those names says which dialog each array serves, and nothing maps the numbers to a meaning. When reading or changing the aquarium, water color or power dialogs, a maintainer has to look up the declarations to find out which list belongs where. That makes it easy to wire the wrong list to a dialog. The arrays should carry names that state their purpose, and the comments that refer to them should match. Behaviour must stay exactly the same.

The activity declares several CharSequence arrays of dialog labels. valuessize already says what it holds, but the others do not. values holds the two aquarium entries, values5 holds the six water colors, and values1 holds the three power modes: Battery Saver, Balanced and High Performance. Aquarium_Change_dialogbox passes values to setSingleChoiceItems, and WaterColor_Change_dialogbox passes values5. The power dialog passes values1. The numeric suffixes give nothing away. They may once have meant something, but now they only make the reader jump back to the field block. The Javadoc on the aquarium method even spells out "the two entries in values". That phrase reads oddly because "values" is such a generic word.

I am renaming to match the convention valuessize already sets: valuesaquarium, valuescolor and valuespower. That keeps the field block consistent and needs no wider restructuring. I considered moving the labels into string-array resources. That would be a larger change involving resource files, though, and the issue is only readability. A plain rename keeps the scope small and the risk close to zero. The contents and order of each array stay identical. The stored preferences are the picked index, for example item + "" under "unity Aquarium" or "unity_Water_color", so order is what matters, and it does not change.

Besides the three declarations, I have to update every reference. I know of the three setSingleChoiceItems calls and the aquarium method's Javadoc. The fields are package-private, so before finishing I need to search the activity, and probably the whole package, for any other use of values, values1 or values5. The compiler will flag any reference I miss. One catch is that values is a common word. There is also a separate int field named value, and the search must not confuse it with the array. I should also check that the comments describing the power and size dialogs still read correctly after the rename.

There is no logic here to test beyond the build. A reasonable check is that each dialog still shows its own labels, with two aquarium items, six colors and three power modes. Picking a row should still store the same index under the same preference key as before.